In IWalletNetAssistService, the Binder stub and proxy identify transactions with bare numbers: 1598968902 for the descriptor query and a literal 1 for request. Only comments tie these to their meaning, and the two sides can drift apart. The dispatch should say what each code is, and both sides should share one definition of the request code.

Right now Stub.onTransact compares the incoming code against 1598968902 and then switches on case 1. Proxy.request calls mRemote.transact with a literal 1. A constant TRANSACTION_request already exists and equals 1, but neither side uses it. Its doc comment admits that the proxy passes the literal and asks editors to change both together. That is the fragility: someone could change one literal and leave the two call sites disagreeing. The magic number is IBinder's INTERFACE_TRANSACTION, which the stub can reach through Binder under that name.

I'll swap each literal for its named constant. The onTransact check becomes INTERFACE_TRANSACTION, and both the switch case and the proxy's transact call use TRANSACTION_request. The constant's comment then just says the proxy passes it too. The values stay the same, so wire behaviour doesn't change. The enforceInterface call and the token, presence int and bundle read order are untouched. WusInterface gets the same cleanup for its descriptor case. A round-trip test through Stub and Proxy should show that request still dispatches and that the descriptor query still returns DESCRIPTOR.